The main-extension test that writes a job file with OnModCall and ShowPosition is flaky. It sometimes reads the map rect before the map has settled on the requested centre, or after it has been pulled off again. That gives spurious failures on the 4470000 centre check. The test should wait long enough, and wait for the right things, so it passes reliably on slow machines.

Right now the test waits at most 100 × 100 ms for the result file. It then polls GetMapRect, again up to 100 times, until the X midpoint is within 1 of 4470000. The old comment assumes the municipality area and the map both come up in the background and that watching the rect is enough. But the municipality area is read by its own thread, a CGenericReadThread. If that thread finishes after the rect has already matched, it can move the map section again, probably after cleanup. Then the following WaitIdle and the assertEquals see a shifted centre. Polling the rect alone cannot tell "settled" from "matched on the way".

So I first wait until no live thread is an instance of CGenericReadThread, checked via Thread.getAllStackTraces. Only after that do I poll the map rect. I raise all three loops to 300 iterations so slow runs do not time out. Other tests now share waiting helpers from CTestStart instead of local Until/Wait/Edt copies, but this test keeps its inline loops. The final assertion on the 4470000 centre with tolerance 1 stays as it is.